MoreActivity is written against one-letter names: a(toolbar), m().b(false), RecyclerView.a, RecyclerView.w, al, f(), holder.a, and a Picasso chain of a/b/d calls. It is very hard to read and review, and it probably does not build against the published support library and Picasso, where these members have their real names. The activity should use the standard named APIs while behaving exactly as it does now: same toolbar setup and title, same vertical patch list with top spacing, same 80dp centre-cropped thumbnails with a loading placeholder, and same row click handling.

Today initViews makes the toolbar the action bar through a(toolbar). It then calls m() three times with b(false), c(true) and e(R.string.title_more). It lays out the RecyclerView with new al(this,1,false) and adds a TopSpaceDecoration through recyclerView.a(...). PatchAdapter extends RecyclerView.a and overrides a() for the count, b(parent, viewType) to create holders, and a(h, position) to bind. setPatches refreshes with f(). bindPatch loads images through a Picasso chain of a, b, d and a calls and sets the click listener on holder.a. Read by position and signature, each call maps to one well-known member. a(toolbar) is setSupportActionBar. m() is getSupportActionBar, and b, c and e are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. al is LinearLayoutManager, and recyclerView.a is addItemDecoration. In the adapter, a() is getItemCount, b is onCreateViewHolder, a(h, pos) is onBindViewHolder, f() is notifyDataSetChanged and holder.a is itemView. In the Picasso chain, the first a is load, b(b, b) is resize, d() is centerCrop, a(drawable) is placeholder and the final a(imageView) is into.

The trouble is that these names only work if the library exposes exactly those members. The @Override annotations on a() and a(h, position) make it worse: two methods share one name, so a wrong guess gives a compile error. With the real names, the compiler checks every override against RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll rename in place instead of adding helper methods or a base adapter that hides the mapping. A wrapper would keep the cryptic names alive in one more spot. The three other activities I'm touching, IdeaPictureActivity, IdeaActivity and MyCreationActivity, share the same toolbar and adapter pattern, and I'm fixing them by direct renaming too. IdeaActivity also needs its dialog switched to AlertDialog.Builder(...).create() and its MarketLauncher and DensityUtil calls renamed, so those helper classes still need a look to confirm the new method names exist there.

Behaviour must not move, so I keep every argument as it is. The literal 1 in LinearLayoutManager(this,1,false) stays. That is the vertical orientation value, and changing it to a constant is out of scope. The 80dp size from DensityUtil.dpToPx still goes to resize for both width and height, and centerCrop still follows it. The placeholder stays R.drawable.ic_idea_loading. The cast to PatchHolder in onBindViewHolder stays, because createHolder still returns a PatchHolder. PatchHolder itself now extends RecyclerView.ViewHolder, and the click listener attaches to itemView, which is the same root view as before. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null here.

Other files may still use old names I haven't reached, such as the unseen parts of MyCreationActivity's CreationAdapter. A project-wide search for the one-letter support and Picasso members, and a full build, should catch whatever is left.

A test should pin down the following: the project compiles; the toolbar shows the up arrow and no home icon; and the title reads R.string.title_more. The list should scroll vertically with the top padding. Thumbnails should appear square, cropped, with the loading drawable first. Calling setPatches should refresh the visible rows. A tap on a row, or on the download or open control, should still do what it did before, since the install-state branches stay the same.